The controller's names no longer match what they hold, which makes the referral and level-loading code hard to follow. The lazily loaded grid read from the raw resource is called a "level table" and "solution grid", but it is the shape table that Level also uses. The config flag that gates referral rewards has a meaningless name. Locals like `id1`/`id2`, `showIsFuse`, `finalId1` and a misspelled stroke-width map obscure intent. Please rename these so the code says what it means. Behaviour, stored preference keys and remote config keys must not change.

Right now `getLevelTable()` lazily calls `readSolutionGrid()`, which deserializes a two-dimensional int array from `R.raw.pd` and assigns it both to the private `solutionGrid` field and to `Level.shapes`. `initialize()` calls the same reader eagerly. So the one array has three names: level table, solution grid and shapes. Level's constructors index into it piece by piece, which shows it is a table of shapes, not solutions. I'm going to call it what Level already calls it: the field becomes `shapeTable`, the getter `getShapeTable()` and the reader `readShapeTable()`, and I'll fix the doc comment that says the array is shared with `Level.shapes`.

The config method `isAllEbin()` reads the `allebin` value and decides two things in the fetch: whether `rewardIDToConsume` is sent, and whether the `addReward` pair is sent. I don't know where that name comes from, and it says nothing about either use. Since both uses gate the referral reward, `isReferralRewardEnabled()` describes it. The comment near `checkAdvUpdate(10_000)` that mentions the method by name also has to follow.

In the fetch, `id1` is the value stored under the `id1` preference and `id2` is just the advertising id. I'll call them `referrerId` and `installerId`. The final copies captured for the main-thread callback become `sentReferrerId` and `sentInstallerId`. That fits what they are: the referrer id is empty unless `addReward` was actually put into params. In `checkAdvUpdate`, `showIsFuse` really means a stored referrer is waiting, so it becomes `referrerPending`, and the local it tests becomes `referrerId` too. Two smaller fixes while I'm in the file. `strorWidthFactor` is a typo and becomes `strokeWidthFactors`, with the lookup result renamed from `s` to `factor`. In `isTimeSkewed`, the local `now` holds the `tdiff` difference, not a timestamp, so it becomes `skew`.

The one real trap is renaming too far. The preference file `app_adv`, the `id1` key, and the config keys `allebin`, `strokeWidthFactor` and `tdiff` are persisted or come from the server. If I renamed any of those, existing installs would lose a pending referrer and remote config would stop applying. So only Java identifiers change. All string literals stay exactly as they are. Conditions also have to survive word for word: the referral check stays "both ids non-empty", the 6-hour threshold stays, and the 0.1 fallback for unknown themes stays.

Outside this class, every call to `getLevelTable()` in Level has to move to the new getter. That includes the call in the mode-0 branch that exists only to force the lazy load. ReferrerTest waits on `config.isAllEbin()`, so it needs the new name or it won't compile. I'll search the project for any other callers of the old names, probably in activities or views, before I finish.

No new test is needed for a rename. The existing ones should pin behaviour, though. ReferrerTest should still show that a stored referrer id gets consumed and `id1` is cleared after the fetch once the flag turns on. Anything that builds a Level should still get the same shapes through the renamed getter. If those pass unchanged apart from the method name, the refactor has held.